Callback names across the app are inconsistent. The MVVM observer interface is a top-level type whose method is update, and background tasks use a mix of doInBackground/onPostExecute/onError/onFinished. These names should be unified into one clear vocabulary so call sites read the same everywhere and stop drifting.

In SaveItemActivity, two observables, newFolderEnabled and saveEnabled, are observed through anonymous Observer<Boolean> classes imported from com.moka.mvvm.Observer. Each overrides update to toggle newFolderButton or selectButton. The observer interface is moving so that it is nested inside Observable, and its method is being renamed to onChanged. Once that happens, the old import no longer resolves and the overrides no longer match, so this file has to follow. I change the import to com.moka.mvvm.Observable.Observer and rename both overrides. The bodies that enable the buttons stay as they are. I keep the existing Observable import because the class still uses it.

This belongs to a wider rename. Task callbacks are becoming process, onSuccess and onFailure, and submit is becoming execute. Other users of Observer probably need the same edit, so I should search for any remaining imports of com.moka.mvvm.Observer and any update overrides. No behaviour changes, so a successful compile is the main check. A test that sets saveEnabled and newFolderEnabled and then checks that the button states follow would confirm that onChanged is actually dispatched.